Provisioning Wi-Fi credentials to the device fails for some networks. Names or passwords with non-ASCII characters, such as accented letters, Cyrillic or emoji, can be split into the wrong number of packets, or their byte lengths are reported wrongly. Reading the current network name can also corrupt the name or crash when the system does not return it wrapped in quotes. The generated command should match the real UTF-8 byte layout for any name and password. Reading the SSID should work whatever form the system returns. The command builder's log output should no longer contain the encoded password data.

`getWifiName` always drops the first and last characters of whatever `getSSID` returns, on the assumption that a UTF-8 name is wrapped in double quotes. That assumption does not always hold. A name that is not quoted loses real characters. A string shorter than two characters makes `substring(1, length - 1)` throw. I will strip the quotes only when the string is at least two characters long and both starts and ends with a quote. Otherwise I return it unchanged. That covers the empty string, a bare quote, and unquoted forms the system may return.

In `getWifiCommand`, the choice of branch depends on `originalDataLength`, which today is `wifiName.length() + wifiPassword.length()`. That is a count of UTF-16 characters. The thresholds 12, 27, 42 and 57 follow the packet chunk sizes (12 + 15k), and those are byte counts over `originalData`. So a name of five CJK characters counts as 5 and falls into the single-packet `f1` branch, even though its UTF-8 form is 15 bytes and needs two packets. The fix is to sum `wifiNameLength` and `wifiPasswordLength`, which are already used to build the length headers and are byte lengths. This also means the branch decision and the header fields the device reads come from the same numbers.

The code suggests another option: derive the count from `keepOriginalDataLength / 2`. That would be right only if `strHexStr` emits exactly the UTF-8 bytes. That is probably true, but it still needs a look. I prefer to keep the branch consistent with the advertised header lengths. If the two ever disagree, `getWifiLength` is the thing to fix.

`getWifiLength` has its own inaccuracy. It counts anything above 0x7f as three bytes. In UTF-8, characters from 0x80 through 0x7ff (Latin-1 accents, Greek, Cyrillic, Arabic, Hebrew) take two bytes. Supplementary characters such as emoji are a surrogate pair that encodes to four bytes, not six. I will add a two-byte case for `c <= 0x7ff` and count each surrogate half as two, so a pair totals four. The ordering matters: surrogates lie above 0x7ff, so they must be checked before the three-byte fallback. An unpaired surrogate will also count as two, which is arguably wrong, but such input would probably not encode cleanly anyway. Calling `getBytes` with UTF-8 would be shorter, but I want a small, targeted change to the existing loop. I will update the method comment to describe the new counting.

The logs are the other problem. The builder currently writes `originalData` and every package string to the log, and those contain the password encoded as hex. I will drop the `dataHex` line and the per-package lines. I will keep the lines that give lengths and the header hex values, since those are what help diagnose splitting problems.

Tests should pin down several cases:
- `getWifiName` with a quoted name returns the inner text, while an unquoted name and an empty string come back unchanged.
- `getWifiLength` gives 1 for ASCII, 2 for "é", 3 for a CJK character, and 4 for a single emoji.
- The example in the comment, "Wi" plus two CJK characters, still gives 8.
- `getWifiCommand` with a short ASCII name and password still produces one packet.
- A name of five CJK characters with an empty password now produces two packets, the second prefixed with a length byte and `f2`.
- A case right at the byte boundaries of 12 and 13 confirms that the `>` comparisons split where the chunk sizes expect.